The age range slider on the home filter forgets its position. Suppose a user's saved filter is 20 to 30. The labels show 20岁 and 30岁, but as soon as the slider is laid out again, both dots jump back to the full range. This also happens when setup sets the ages before the first layout. The dots then no longer match the labels. Grabbing the right dot where 30 should be does not move it, so dragging it to 28 does not change the end label. The dots should stay at the saved or dragged ages through every layout pass, so that dragging from there works.

Right now `onLayout` recomputes `rightLimit`, then unconditionally sets `leftDotX` to `paddingLeft + normalDotRadius` and `rightDotX` to `rightLimit - normalDotRadius`, and only then computes `stepValue`. Its own doc comment says every layout pass resets both dots to the full range. `initAge` converts ages to pixels using the current `stepValue`. Before the first layout that value is 0, so both dots land at the left origin until layout runs, and then layout moves them to the extremes. After that, any `requestLayout` throws away whatever `initAge` or a drag set. The view only stores pixel positions, and those can't survive a change in `stepValue`.

My fix is to keep the chosen ages as state, `chosenStartAge` and `chosenEndAge`, defaulting to 18 and 50 so the untouched view still shows the full range. `initAge` records its normalized ages there, with 0 still falling back to 18 or 50. The drag path that computes `leftIndex` and `rightIndex` records `leftIndex + startValue` and `rightIndex + startValue` alongside the callback. `onLayout` then derives both dot positions from the ages, after `stepValue` is computed. I considered only skipping the reset once the view had been laid out. That would still leave an early `initAge` call sitting at stepValue 0, and it would still lose positions if the width changes. Storing ages and converting to pixels at layout handles both cases.

Edge cases: the default right age of 50 is startValue plus stepCount, so `paddingLeft + normalDotRadius + 32 * stepValue` equals the old `rightLimit - normalDotRadius`, and the default appearance doesn't change. The stored indices are truncated with `toInt()`, so after a relayout a dragged dot may snap to the step boundary. That seems acceptable. `initAge` still positions the dots immediately as before, and the callback still fires only while dragging. The doc comments on `onLayout` and `initAge` need updating to describe this behavior.

A test should open the filter with saved ages 20 to 30, force `requestLayout`, and settle. It should then touch down on the right dot at 30's position, computed from the view's width with the same 60-pixel origin and step, and move and release at 28. The labels should then read 20岁 and 28岁, which proves the dot was really at 30 after the relayout.